The indicator chooser no longer lines up with the shared intent helpers and needs to be brought back in step. Opening the indicator list and the indicator editor must still pass along the panel name, target panel, row index and edit flag.

Right now ChooseIndicatorActivity builds intents in two places through PreferenceIntents.createIntent. One opens IndicatorListActivity for the chosen destination panel and row, with the edit flag set to false. The other opens IndicatorConfigEditor with the panel, index and edit flag, and then adds the "IndicatorConfig" extra. Since PreferenceIntents is being reworked, the builder that takes a panel name, panel, index and edit flag is now createPanelIntent. Both call sites have to use it.

I only swap the helper name and keep every argument as it is. The IndicatorConfig extra and the listRequestCode and editRequestCode request codes stay the same, so the result handling does not change. A test should show that both launched intents still carry the panel name, panel, row index and edit flag, and that the editor intent still includes the serialized indicator config. I still need to check the rest of the project for any other callers of the old createIntent form.